The upcoming ride screen reads its live info (such as the number of stops) once and then never refreshes. If another passenger books a stop while the screen is open, the rider sees stale data. The screen should re-read the live info every 30 seconds.

As far as the existing test shows, the screen renders the live info text in tv_live_info, the map markers and the bus position once when it opens. The test checks that state and stops there, so nothing pins down refreshing. A periodic re-read probably means a handler or coroutine on the main looper that reschedules itself every 30 s. It should be tied to the activity's lifecycle so it stops when the screen goes away and does not leak or keep polling in the background. The activity code that drives this still needs a look, because only the test file changes here.

The test should book a new stop after the first render. I do that with search at(1, 8, 30) from 4 to 2, then validate. Next I advance the Robolectric main looper by 30 seconds with idleFor, using a Duration. Then I wait until tv_live_info starts with "2 stop(s)". That proves the refresh fires on the 30-second tick and picks up bookings made in the meantime.